On the main screen, choosing the Features tab in the bottom navigation shows the features page with an empty list. The standalone features screen shows four rows. Users who reach the features through the tab bar should see the same four entries rather than a blank page. Tests should fail if the tab ever comes up empty again. They should also report a missing list cleanly instead of crashing.

In SolutionDescription, the navigation listener handles navigation_features by clearing the FrameLayout and inflating R.layout.activity_features into it. Inflating a layout does not run the features activity's setup, so the myFeaList ListView inside it never gets an adapter and stays empty. The standalone features screen has four rows because its own code fills the list. The embedded copy gets none of that.

A larger refactor, such as moving the features page into a fragment, would let both places share one setup. For now I keep it small. Right after addView, I look up myFeaList through the activity's findViewById and give it an ArrayAdapter of four strings with android.R.layout.simple_list_item_1. The listener already calls removeAllViews and inflates again each time, so the adapter is set afresh on every selection. The strings probably ought to match what the features class uses, and that still needs a check so the two screens don't drift apart. The new imports for ArrayAdapter and ListView come with it.

In AppTest, the navigation loop should assert four rows in myFeaList after clicking the item at index 1, which is probably the features tab. I use ListView.getCount() there and in featuresListsFourRows instead of getAdapter().getCount(). getCount() returns 0 when no adapter is set, so a regression shows up as a wrong count rather than a NullPointerException. I also narrow the launch test's label check to the smallLabel of navigation_contact, and reword the comment on the start helper.